The 4S store list only ever shows its first batch of stores. Every load, including scrolling to the bottom, asks for the same single page, and the list is replaced each time. Users should be able to keep scrolling to load further pages of stores. A filter change or a pull to refresh should start over from the beginning.

Right now request() always calls get4SList with page 0, and getStoresSuccess clears the list before adding the stores. So the screen behaves as one fixed page. The base MListActivity already drives load-more through requestWithPage() when the list holds fewer items than the total, but this activity never advances a page. I keep a page field that counts from 1, since this server's list is paged that way. request() resets it to 1 so filter changes and refreshes start over, and requestWithPage() asks for ++page. That matches the pre-increment style now used in NewCarActivity and OrderFragment. Post-increment would re-request the current page.

The success handler has to clear only when page is 1 and append otherwise. The base class now resets its loading flag when the adapter is notified, so getStoresSuccess should still notify the adapter; that needs a look. A test should check that a refresh after loading page 2 sends page 1 and replaces the list, and that load-more sends 2 and then 3 and appends.